The box-item-count helpers and the dynamic landing view contract have moved to Kotlin-style property accessors. The dynamic landing fragment still uses the old accessor names, so it no longer lines up with them. It should use the helpers' alive flag and the landing view's loading-module observable in their property form, like the other box screens. The fragment needs to compile again without any change to lifecycle or loading behaviour.

Right now DynamicLandingFragment marks both helpers live by assigning `alive`. That applies to the ChangeBoxItemCountWithOtherHelper and the optional ChangeBoxItemCountWithRemovalHelper. It does this when it wires them up, and sets the flag back to false in onDestroy. It also satisfies its view contract by overriding a function, getLoadingModuleObservable(), which returns loadedEvents. The helpers now expose the flag as `isAlive`, and the contract now declares loadingModuleObservable as a property. So neither the assignments nor the override match any more. Other screens that use these helpers, such as NextBoxFragment and OrderReviewFragment, are being moved to `isAlive` in the same way.

The fix is to rename the four flag assignments. The null-safe calls on the removal helper stay as they are. I also replace the function override with an overriding val. I give the val a getter, `get() = loadedEvents`, rather than an initializer. A getter reads the field on every access, just as the old function did. An initializer would capture the value once, and that would be stale if loadedEvents is ever reassigned. I haven't checked whether it is, so the getter keeps the behaviour identical. The comment in onModuleLoadingFinished still names getLoadingModuleObservable. Java callers would still see that getter name, but it is worth a look so it doesn't mislead Kotlin readers.

The ordering doesn't change. Both helpers are set alive before their presenters bind them, and on destroy the listener is cleared and the flag dropped before each presenter's onViewDestroyed. A test should confirm that both helpers report alive after setup and not alive after onDestroy. It should also confirm that the presenter still receives each module's final state through loadingModuleObservable.